In the favorite recommendations list, a row whose title id doesn't match exactly one loaded title keeps whatever a recycled view last showed: an old image, name, counts and click action. That row should appear empty and do nothing when tapped.

Right now `onBindViewHolder` filters `titleList` for the id at `position` and simply returns when the match count isn't exactly one. Since RecyclerView reuses view holders, that early return leaves the previous binding intact. The row then shows another title's image, texts, favorite and support numbers and icons, and `recommendTitleListConstraint` keeps its old click listener, so tapping it probably opens the wrong title.

I'll keep the early return but reset every view before it. That means a null drawable on `image`, empty text on the name, additional, accent, favorite and support fields, and GONE for the two counts and their icons. The click listener gets set to null. Hiding or dropping the row isn't an option here, because the adapter's item count comes from a list I'm not changing. A test should rebind a holder first with a valid id and then with a missing or duplicated one, and check that all these fields end up cleared and clicking does nothing.